TaskCertificationActivity and similar activities depend directly on concrete view-model classes in other packages, such as TaskCertificationViewModel. That couples modules that shouldn't know each other's internals. They should build and obtain their view model through the shared base type alone.

Right now createViewModel imports task.TaskCertificationViewModel, hands its class to ServiceLocator.createViewModel, and casts the result to it. It then returns that as an OzoBaseVM. The concrete type is never used past the cast, because the method's declared return type is the base class. The import exists only to name the class and to cast. LiveAucthenCodeActivity does the same thing with LiveAucthenCodeViewModel, except that it does not cast.

I'll ask ServiceLocator for OzoBaseVM.class and drop both the import and the cast. This removes the compile-time dependency on the task package. The catch is that the locator then has to resolve the base class to the right concrete instance per caller. Whether it can do that still needs a look. If it just instantiates what it's given, every activity would get a bare OzoBaseVM, or construction would fail if OzoBaseVM can't be instantiated directly. The same edit goes into the Kotlin activity. A test should confirm createViewModel returns a non-null OzoBaseVM and that the screen still gets the view model it expects.